On the scheme list screen, the price and remaining-tickets header labels show or hide depending on whichever row was bound last. If that row has no price, or no numeric ticket count, the header label disappears even while other visible rows show a price or a ticket icon. Scrolling can make the labels flicker on and off. The header labels should stay visible as long as any scheme in the list has a price or a numeric remaining count. They should hide only when none do.

In SchemeListAdapter's getView, activity.departAreaView and activity.depotView are single views on the activity, not per-row views. Each row sets them. A row with a price makes departAreaView VISIBLE, and a row without one makes it INVISIBLE. For depotView, a row whose remaintickets parses as an integer makes it VISIBLE, and an empty or non-numeric count makes it INVISIBLE. The existing comment says it plainly: visibility follows the row bound last. That ordering is arbitrary under ListView recycling, so it causes the bug.

I want the hiding branches to ask about the whole list, not the current row. The expandable SchemeAdapter has the same problem with its priceLabel and remainLabel. So I'm adding static anyPrice and anyCount helpers there, taking a list of scheme lists. anyCount uses the same Integer.parseInt check the row code uses, so "numeric" means the same thing in both places. This adapter holds a flat schemes list, so I wrap it with Collections.singletonList. The other option is computing the flags once when the data is set. I'm not taking that, because it adds state that could go stale. The showing branches already set VISIBLE, so they stay as they are. Both INVISIBLE paths for depotView need the check: the empty-string branch and the NumberFormatException branch.

The scan is linear per bind, which is fine for these list sizes. Tests should cover a list where only some rows have a price or a count, and check that the labels stay visible whichever row binds last. They should also cover a list where no rows have them, and check that the labels hide.